The notification sync in the inbox wires its flow through opaque helper calls (t_2, v_2, x_2), so you cannot tell what happens at start, on error and on completion. It should read as a standard flow pipeline with the same start action, error handler, completion action and collector. This keeps the code maintainable and consistent with the other inbox collectors.

Today NotificationSyncCollector builds the notification flow, with pageSize passed as notText. It then nests it as t_2(x_2(v_2(NotificationListStartAction, flow), InboxFlowHandler(2, viewModel)), CommonFlowAction(14)) and collects into NotificationListCollector. The nesting order suggests v_2 attaches a start action, x_2 attaches an error handler and t_2 attaches a completion action. The same shape shows up across the inbox, feed, sound, login and editor code that is being converted to onStart, catch and onCompletion. I'm mapping it the same way: onStart(NotificationListStartAction), catch(InboxFlowHandler(2, …)), onCompletion(CommonFlowAction(14)), then the unchanged collect.

The oz imports get swapped for the kotlinx.coroutines.flow operators. I keep passing the existing action objects rather than rewriting them as lambdas. That preserves behaviour only if they already fit the function types the operators expect, which still needs a check. The comment about CommonFlowAction(14) versus ApiQualifier stays accurate. A test should pin the order of events: the start action runs before the first emission, upstream errors reach InboxFlowHandler with code 2, CommonFlowAction runs on completion, and items still reach NotificationListCollector.